Fallback values for user settings are scattered as bare literals across the app: 10000 steps and 480 sleep minutes in ChartActivity, plus height, weight, birthday, gender, step size and alarm time elsewhere. If any screen or the band sync drifts from the others, users see inconsistent targets before their first save. These defaults should come from a single shared definition.

Right now ChartActivity reads USER_RUN_TARGET with a literal 10000 and USER_SLEEP_TARGET with 480. The same literals are repeated in DestinationActivity, the run and sleep view pagers, the run detail screen and UARTService's targetFrame and sync code. The user info and clock keys are handled the same way. Nothing ties these copies together, and the UserInfoActivity comment already warns that display and pickers disagree if the defaults differ. I'll add named defaults to the common Constant class and have every reader use them. I'm keeping the preference keys as strings for now so the change stays small, and I'm not touching the values themselves.

In ChartActivity this means importing Constant and replacing the two literals. The sleep target comment stays correct, since the value is still minutes and still defaults to 480. A simple test would clear the "data" preferences and check that the chart target, the Destination screen and the frame UARTService sends to the band all show the same defaults. I also need to search for any leftover literal fallbacks in the files I haven't opened yet.